Several places that open the app's "sharedPreferences" file pass a bare 0 as the file mode: the premium screen when it records a completed purchase, the main screen when it reads the "purchased" flag at startup, and the tests that check or seed that flag. A reader has to know what 0 means, and lint tools flag the raw number. These calls should state the intended private mode by name, so the code is clear and consistent everywhere. The stored values, keys and file name must stay exactly as they are.

Today applyPurchaseClearAds in PremiumActivity opens the same "sharedPreferences" file five times, once inside each product-name branch and once more for the general "purchased" key, and each time it passes the mode as the literal 0. MainActivity.onCreate reads "purchased" the same way into retrieveIsPurchase, and PremiumActivityTest and PracticeGateTest open the file with 0 as well. The number is the value of Context.MODE_PRIVATE, so nothing misbehaves. The cost is clarity: the intent is hidden behind a magic number, and a later edit could easily pass some other integer without anyone noticing.

I replace every 0 mode argument with Context.MODE_PRIVATE and add the android.content.Context import in each file that lacks it. Because the constant has the same value, the file opened is the same one and every read and write behaves as before. I considered folding the repeated getSharedPreferences calls in applyPurchaseClearAds into one shared instance or a helper, since the method plainly repeats itself. That is a larger refactor that changes the method's structure, though, and I want this step limited to naming the mode. The odd statements such as sp.getInt("purchased_preminum", 0) whose result is discarded, and the "preminum" spelling in the key, stay as they are; renaming a key would orphan values already on users' devices.

Nothing else needs to change in behaviour, but every call site must use the named constant, so that the mode is stated the same way everywhere. The existing tests should keep passing unchanged in meaning: PremiumActivityTest still expects "purchased" and "purchased_preminum" to read 1 after a test purchase, and PracticeGateTest still seeds "purchased" and expects the rows to open.